ScriptReturnCode objects misbehave once their IDs start changing. When a temporary ID is replaced by a real one, the object itself never takes on the new ID, and if its ID is reassigned it stays tracked under the old value. Adding a Result or ScheduleResult to a return code whose reverse caches were never set up fails with a null reference. ID changes and reverse-reference additions should work reliably on any return code.

At present setID calls unTrackObject only when m_id is null. Any later reassignment to a different value leaves the object registered under its old key, even though the comment says trackObject runs again after assignment, so tracking should follow the new ID. I'll also untrack whenever the ID actually changes, meaning m_id is null or does not equal newValue. Setting the same ID again should stay a no-op with respect to untracking.

updateObjectID walks the before-changed clone and related objects but never checks whether the temp ID belongs to this object. When m_objectTempID equals objectTempID and objectType equals getClass(), I'll call setID(objectNewID) and report that an update happened. In the copy-IDs import path, getID() is used where the raw field is wanted. Reading importObj.m_id directly avoids any side effects or lazy behaviour getID() might have, and probably keeps the null check and the value consistent. Whether getID() has side effects still needs a look.

The reverse add methods for Result and ScheduleResult write into m_reverseResultCache and m_reverseScheduleResultCache without a null check. Inside the existing synchronized block I'll lazily create a LinkedHashSet, so creation and insertion happen under the same lock and insertion order is kept. Tests should cover several cases: reassigning an ID re-tracks under the new key, updateObjectID with a matching class and temp ID changes the object's own ID and returns true, a non-matching class leaves the ID alone, and adding a reverse reference to a fresh object no longer throws.